Pressing the back key on an error dialog can fire the dialog's back action more than once for a single press. Afterwards the dialog object can still act as if a dialog is open. One back press should trigger the action exactly once and leave the dialog cleanly closed.

Right now the key listener on the dialog calls handleClick( mBackButtonEvent ) whenever keyCode equals KEYCODE_BACK. It does not check the event's action. A single press delivers at least a down and an up event, so the handler can run twice. The existing comment even admits this. The listener returns false, so normal back handling still goes ahead. I will only call handleClick when event.getAction() is ACTION_UP, so one release gives one call. I pick the release rather than the press so the action fires once the user lets go. Repeated down events from a held key are then ignored too.

In handleClick, only mDialogBuilder is cleared before the action runs. mDialog and mIsShowing are left holding the old state. An action that builds and shows another dialog on this same object could then see stale values. I will reset mDialog to null and mIsShowing to false next to the builder reset, before the switch on aAction.

A test should send a down/up pair for the back key and check that the action runs exactly once. It should also check that the object reports not showing once handleClick returns.